A screen with two web browser widgets does not work. Whichever browser was created last takes over: a load command sent to the first one ends up in the wrong view, and the first browser's links go to the wrong page and script. Addresses starting with https:// are not loaded as web addresses at all. Also, any page the user follows a link to can use goo:// links to call the script's functions, not only the page the script itself loaded. Each browser should work on its own, load https addresses, and accept goo:// calls only from the site the script loaded.

In webBrowser the context, page, WebView, timer, count and progress view are all static fields. Every new instance overwrites them, so with two browsers on one page, `on` loads into the last-created WebView and `page` points at whichever Page set it last. The nested myWebViewClient is static too. The load-url branch treats anything not starting with "http://" as a file path, so an https address becomes "file://https://…". And shouldOverrideUrlLoading runs the script function for any goo:// link, whatever page is being shown.

I'll make those fields per instance and make myWebViewClient an inner class. That is simpler than keeping a map of views by id, and nothing in the class needs to share state across browsers. The load branch will accept https:// as well, and it will record what the script asked for in the existing `url` field, including the file:// form. In the goo branch, before reading any parameters, I compare the scheme plus authority of view.getUrl() with those of the browser's recorded url. If they differ, I return true and call nothing. Because the authority includes the port, 127.0.0.1:1 and 127.0.0.1:2 count as different sites. view.getUrl() can be null, so I wrap it in String.valueOf. Other code that may have read the old static fields still needs a check.

The test should add a second browser, w2, through widget:add and load an https address into it. It should check that w2's own WebView got that exact URL, while w1's first load and its later `on` load stay in w1's view. Then the test follows a link in w1 to a different port and sends a goo://picked link from there. The recorded prints must be the same as before, with no new output and no errors.